The address search list returns its picked street to the caller with a bare -1 as the result code, and a comment has to explain that -1 means RESULT_OK. The result code should read as the named constant so the intent is clear without the comment. Behaviour must stay identical.

When a street is picked in FrgSmallVideoAddressSearchList, the code builds a map holding only "street". It passes that map as the "data" extra to act.setResult(-1, ...) and then calls finish(). The literal -1 only makes sense because of the comment above it. I want Activity.RESULT_OK there instead. Its value is -1, so callers that check for RESULT_OK see no difference. The comment can then just describe the payload.

This is a fragment, not an Activity, so the constant has to be qualified, which means importing android.app.Activity. ActSmallVideoProfileBg is a BaseActivity and gets the same cleanup with the unqualified RESULT_OK. Other places that pass a literal -1 to setResult probably deserve the same fix, and I should search for them. A test should check that selecting an item still finishes with RESULT_OK and a "data" extra whose map contains the street.